Calling attach a second time on the keyboard monitor leaves the earlier monitor's layout listener registered on its view. Detaching can also leave a queued keyboard notice that later fires with no listener present. Re-attaching and detaching should leave nothing behind from the previous session.

Right now attach overwrites the static listener and instance without checking whether a monitor already exists. The previous KeyboardMonitor's layoutListener stays registered on its view's ViewTreeObserver, so it keeps receiving global layout callbacks and probably keeps driving notices from a stale view. The fix in attach is to remove the old instance's layout listener from its own view before replacing it. Routing this through detach won't work, because detach only acts when the caller passes the current listener. A new caller usually can't do that.

In detach, the static handler may still hold posted messages. They would run after listener is set to null. The simplest fix is to clear all of its callbacks and messages when detaching. I'll check that nothing else posts to that handler and expects to survive a detach. Tests should cover three things. Attaching twice leaves only one active layout listener. A detach with a pending notice delivers nothing afterward. A detach with a non-current listener stays ignored.